The video live wallpaper service carries throwaway local variables that add nothing. One holds the non-null player just before a single call, in both the file-source and fallback branches. Another holds a zero volume only to assign it once. I want these inlined so the setup code reads more directly, with playback and muting behaving exactly as today.

In the media-loading code, both branches copy `player!!` into a local `playerImpl` and then make exactly one call on it. The file branch calls `setMediaSource` with the progressive source. The fallback branch calls `setMediaItem`. In the engine's player setup, a local `volume` is set to 0.0f and then assigned to `player.volume`. None of these locals is used again. They only add names to keep track of, so I inline each one. The `!!` assertion still runs at the same point, right before the call, so a null player fails the same way it does now. The comments about source replacement and the player's own factory stay next to the calls they describe.

This is purely cosmetic. Ordering, arguments and the mute value are unchanged. Nothing else in the file depends on these names, so nothing else has to change. No new test is needed. The existing behaviour still holds: the wallpaper loads its media in both branches and plays muted.